The GrowingIO analytics SDK is to be dropped from the app, but click handlers across views and adapters still call VdsAgent hooks and carry @Instrumented annotations. These references need to go so the app builds and runs without that SDK, and clicks must behave exactly as they do now.

In SpeedSelectView, each speed option's anonymous OnClickListener carries an @Instrumented annotation and calls VdsAgent.onClick(this, v) before the real work. That real work checks listener, calls listener.onClick(speeds[p]) and then setSelect(speeds[p]). The same pattern appears in QuestionSelectView, several RecyclerView adapters and NewWordNoteBookAdapter. AudioPlayerView also calls VdsAgent.onStopTrackingTouch, which leaves an empty onStopTrackingTouch body once the call is gone. All of these are only hooks for GrowingIO tracking. With the SDK removed, the imports from com.growingio no longer resolve and compilation fails.

I'll strip the annotation, the agent call and the imports in every listener, and keep each handler body unchanged. I could wrap the calls in a local no-op shim instead, but that would keep dead tracking scaffolding around, so straight removal is cleaner. The Gradle dependency and any SDK initialization probably live elsewhere and still need a look. There's nothing behavioural to test. A build with no remaining com.growingio references, plus a check that tapping a speed option still notifies the listener and updates the selection, is enough.